BLOB and CLOB parameters do not work properly through the JDBC driver today. When a value is bound as a stream, a Reader, or a Blob/Clob object, the value that reaches the engine is the raw Java object rather than its bytes or text. Large LOB values should be writable from streams of a known length and from whole Blob/Clob objects or unbounded streams. They should then read back intact through getBytes, getBlob, getBinaryStream, getString and getCharacterStream, because applications routinely load binary and text data this way.

Right now dtValue.of types a Java object only by its class, through the numeric, string and other branches. It has no case for an InputStream, a Reader, a java.sql.Blob or a java.sql.Clob. getInputStream always wraps toBytes() in a ByteArrayInputStream. A streamed LOB therefore has no value the engine can convert or store, and the prepared-statement setters with a length just pass the stream through untouched.

I want two paths. When the caller gives a length, a new dtValue.stream(stream, length) keeps the stream itself as the value. A Reader becomes CLOB and an InputStream becomes BLOB. The precision is the length capped at Integer.MAX_VALUE, so the store side can pull it lazily into LOB pages. getInputStream must then hand back the live stream, or adapt a Reader through utilInputStreamFromReader, instead of materialising bytes. When there is no length, of() unwraps a Blob or Clob into its stream and reads it whole: bytes from an InputStream, or a CLOB string from a Reader, sized by the string's length. An IOException or SQLException becomes an IllegalArgumentException. of() must also pass an existing dtValue through unchanged, since the length-taking setters now hand one in.

Elsewhere, expAssign has to skip convert() for LOB columns so the stream survives, and then store through lobAccess. refTable has to read indirect fields back from the LOB chain. Tests should cover small inline values, a 30000-byte BLOB and a multibyte CLOB bound both by stream and directly, skip-and-partial reads, the over-length error codes, and that replaced LOBs free their pages so the file does not keep growing.